The XML servlet tests leave several request shapes unchecked, and the servlet may mishandle some of them. Receiving a JMS map message that holds a bytes item alongside other items is not exercised. Nor are an envelope with an XML comment in it (in either envelope namespace), a message carrying a Signature block, or a raw message sent with no message header. It is also unverified that a failed request stops the rest of the Body from running. Real clients send all of these, so each should work, or fault cleanly, against the deployed servlet.

The test class starts the XML servlet in an embedded Jetty on loopback, as deployed, and drives it with a small `Client` that posts envelopes built from helpers such as `receive`, `sendAll`, `text`, `el` and `byCorr`. It then checks responses with `one`, `all`, `assertOk` and `assertFault`. The existing cases cover ordinary sends and receives, a SOAP envelope answered in SOAP, and a set of bad requests that must fault. A few shapes that real traffic contains are missing, so the suite says nothing about whether the servlet handles them.

The first gap is a map message with a bytes item. I enqueue it through the JMS API rather than through an XML send, so the receive path is tested on its own. I register the Oracle driver, open a queue connection with `AQjmsQueueConnectionFactory.createQueueConnection` over a plain JDBC connection as AQUSER, and create a transacted session. On that session I build a `MapMessage` with `setBytes("blob", …)` and `setInt("qty", 3)`, tag it with correlation "MAPB", send it to JMS_MAP_QUEUE, commit and close. The servlet receive, committed, must then list both item names in order, "blob" then "qty", and report "3" as the int value. That pins down that a bytes item neither breaks the rendering of the map nor hides the items around it. I check the bytes item only loosely, through the name list. I would rather not fix the byte encoding in the assertion until I have looked at how the servlet writes it.

The second test gathers three parser tolerances. An XML comment directly inside the Envelope, ahead of the Body, must not be taken for the Body or rejected. I loop over both the ENV and SOAP namespaces because the servlet probably dispatches them separately. A `message` that carries a Signature element after its payload (SignedInfo with CanonicalizationMethod, SignatureMethod and a Reference with DigestMethod and DigestValue, then SignatureValue) must still send. A raw message with only `message_payload` and no `message_header` must enqueue. For the raw case I read back the returned message_id and receive by that id with COMMIT, expecting the same "CAFE09" payload. A bare ok would not prove that the header-less message was stored correctly.

The third gap sits in the bad-request test. When one request in a Body fails, the requests after it must not run. I post a receive on AQUSER.NO_SUCH_QUEUE followed by a text send with correlation "ABORT", and expect a fault. I then receive by that correlation on JMS_TEXT_QUEUE without committing and expect a message_count of "0". This is the edge that matters. If the servlet ran the send and only rolled back afterwards, or ran the send and faulted anyway, a client retrying the Body would see duplicates.

Leaving the receive uncommitted in that check matters. If something had slipped through, a committed receive would consume it and hide the problem from later tests, although the count still shows it. The other receives commit so that they leave the queues clean for tests that follow.

The tests depend on queues I assume the fixture already creates: JMS_MAP_QUEUE, JMS_TEXT_QUEUE and RAW_QUEUE under AQUSER. That setup still needs a look. The new imports are `javax.jms` MapMessage, QueueConnection and QueueSession, plus `oracle.jms` AQjmsQueueConnectionFactory and AQjmsSession. The cast to `AQjmsSession` is needed only for `getQueue(owner, name)`. If any of these tests fails, the fix belongs in the servlet, not in loosening the assertions.